The binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Every reference to `ViewIds` across these bindings therefore points at a class that is not there, and the module probably does not compile. The bindings should use the standard resource IDs so they build and keep resolving the same views.

Right now `MessageDialogBinding` imports `co.rios.aeqhq.R.ViewIds`. It sets `id` from `ViewIds.bOptionLeft`, `bOptionRight`, `tvDetail` and `tvMessage` before each `findChildViewById`. The labeled `missingId` block relies on `id` holding the first view that was not found when it breaks out. The other bindings have the same problem. Some write the reference in full as `co.rios.aeqhq.R.ViewIds`, some write `R.ViewIds`, and the data-binding `sViewsWithIds.put` tables use it as well. The fix is a rename to `R.id` everywhere. Lookup order, slot numbers and the missing-view messages stay exactly as they are.

In this file I change the nested import to a plain `import co.rios.aeqhq.R;` and reference `R.id.*` directly. That leaves a duplicate `import co.rios.aeqhq.R;` line. Java allows a duplicate single-type import, but it is untidy and worth cleaning up later. The point to watch is that every `ViewIds` use is converted, including in files not open here, so I'll search the project for any left over. A test should check that a missing child still makes the resulting exception name the right resource. That confirms the `id` recorded before each lookup still matches the view that failed.